The "Rate us" row on the account settings screen has no test that checks where it leads. Tapping it should open the app's Play Store details page for the current package through a VIEW intent. The rating-prompt tests should pin this down so that a broken store link is caught.

RatingPromptTest today covers the in-app rating dialog and the feedback it sends to the backend with the star count and user id. It does not cover the settings entry point. I plan to navigate to "/account/setting" with ARouter and take the SettingActivity from TestApp.startNext. Then I find the ItemSettingView whose texts include the account_text_rate_us string, tap it, and assert on TestApp.nextIntent. I pick the row by its label, not by a child index the way ContactUsTest does, so reordering the settings rows won't break the test. The test asserts ACTION_VIEW and a data string of the details URL built from BaseApplication.instance.packageName.

The row's text comes from data binding, so I have to wait until hasPendingBindings is false before I search. Otherwise the label may still be empty. The other tests that read bound views right after startNext have the same race. I'll add the same wait to the contact-us, delete-account, settings and sign-in dialog tests, and for the sign-in dialog also wait on the dialog's own binding.